Flipping a Settings toggle row in the midlet tests is written out several times. SettingsTest has its own private helper, and PresenceTest and ScrolledListTest repeat the steps inline, and ScrolledListTest never checks the row's new text. Make one shared, consistently checked way to flip a Settings toggle that every test uses.

At present SettingsTest holds a static toggle helper. It selects the row, waits for an alert showing the new text, then waits for the "Settings" List and asserts the text at index 2, 3 or 4 depending on whether the row starts with "Auto", "Sound" or something else. PresenceTest writes the same three steps inline with index 4. ScrolledListTest only selects and waits for the alert, so a wrong row label there would go unnoticed. I move the helper into MidletHost next to select, waitForAlert and waitForScreen, because every test already drives the UI through that class and it sits in the same package.

I narrow the throws clause to InterruptedException, assuming the MidletHost waits throw only that; I still need to check this. I add the assertEquals import there. The index rule stays tied to the row prefix, so "Online contacts" and "All contacts" both land on index 4. All three tests then call MidletHost.toggle, and ScrolledListTest gains the text check for free. The existing tests cover this. SettingsTest's flags, its reset run and its restart run should still pass unchanged.